The invoke method of CommissionDetailBoxLambda starts by copying kind, scopeArg, actionArg, holderArg and stateArg into locals before switching on kind. It does this even though each branch reads only some of them. The copies hide where each value comes from and make the branches harder to follow, since a reader has to trace a local back to its field. I want the method to read the lambda's fields directly where they are used. Rendering has to stay exactly the same: the same casts, the same composables, the same arguments. The goal is to make it easier to maintain without changing behaviour.

Right now invoke copies five fields into locals before the switch: kind, scopeArg, actionArg, holderArg and stateArg. Each case then casts whichever generic Object locals it needs. In case 0, stateArg becomes a CalendarScreenState and holderArg a DatePickerStateHolder. actionArg becomes the AffiliateCommissionDetailViewModel passed into DateChangedLambda, and scopeArg becomes a MutableState launcher. In the list branch, stateArg becomes a LazyListState and holderArg a VipTileModel. actionArg becomes the Function1 handed to CommissionListContent, and scopeArg becomes the CoroutineScope passed to LaunchCoroutineAction. So the same field means different things depending on the branch. A local named only after the field adds nothing, and it adds one more hop when reading.

Nothing is functionally broken here; the problem is readability. The fields are set when the lambda is built and the locals are taken from them at the top of invoke, so a local and its field always hold the same value. Reading this.stateArg at the cast site therefore yields exactly what the local held. I'll switch directly on this.kind and replace every use of a local with a field access at the point of the cast. That keeps each cast next to the field it reads.

I considered the other option the code hints at: keep the locals but rename them per branch, or move the copies into each case. Per-branch typed locals already exist, such as calendarState, pickerHolder, listState and launchScope. Those already carry the meaning, so a second layer of untyped copies is pure noise. Dropping the untyped layer is the smaller, clearer edit. I also won't restructure the switch or split the branches into separate classes, because that would touch the composable call shapes and grouping, which must stay identical.

Edge cases are few. The casts still happen inside each branch, so a branch casts only the fields it needs, just as before. I need to check that no field is reassigned inside invoke before its old local use. If one were, reading the field later would differ from the captured copy. From what I can see the fields are only read. The embedded assignments also have to stay in place: model in the DateSelector call and launchScope in LaunchCoroutineAction. Later code in those branches refers to those names, probably for the end arrow and other callbacks. The local changedBit and companion are separate from this and stay as they are.

This pattern repeats elsewhere. ScreenRenderer.render copies screenId and arg0 to arg2 into locals. DateChangedLambda.onDateChanged copies kind, viewModel and holder, and AffiliateContentLambda holds the view models in final locals. The same cleanup applies to each, so the codebase ends up consistent. Other files that follow the pattern probably need the same treatment and still need a look.

For tests, each branch should be pinned to its output. Case 0 should still render the date selector. Its date callback should still write the picked date into the view model's selectedDate and send OnRequestData; when the holder has no selected date, it should still send the reload without writing. The list branch should still render LazyRow with the given LazyListState. The arrows should still dim to 0.5 alpha when the list cannot scroll in their direction. They should also still launch on the supplied CoroutineScope with directions 0 and 1. Screenshot or semantics tests run before and after should match exactly.